The add-record screens for muscle, bodyweight and aerobic entries treat a missing KEY_ID argument as profile 0. When the app runs under a different profile, anything reached without an explicit KEY_ID reads and writes profile 0's data. A missing KEY_ID should mean the currently selected profile.

In Add_BW_4_number, onCreateView reads keyId with args.getInt("KEY_ID"), which quietly returns 0 when the key is absent. The sibling Add_muscle_3_koumoku even documents this with "An absent KEY_ID reads as 0." Profile 0 is just a default, so any path that forgets the key lands on the wrong profile. Elsewhere MonthlyActivity hard-codes getAllYears(0). I'll make the absent-key default new SettingsStore(getActivity()).getId() and import app.data.SettingsStore. An explicitly passed KEY_ID still wins, including an explicit 0. The other option, requiring every caller to pass the key, is fragile.

The same edit goes into Add_BW_3_koumoku, Add_muscle_3_koumoku, Add_muscle_4_weight, Add_AERO_2_koumoku and Add_AERO_LongTap_koumoku, and Add_muscle_3_koumoku's comment is updated. MonthlyActivity gets the same treatment. Other hard-coded profile-0 callers probably still need a look.

A test should pin two cases: with no KEY_ID and a non-zero profile selected, the screen uses that profile's records, and an explicit KEY_ID is still honoured.